The GtmListener interface, used by the home adapters to feed analytics, returns untyped lists (List<*>?) from getBannerItems, getVideoItems, getOpportunities, getPetCategories and getBannerProducts. It also exposes the banner through a getBanner() function. Implementers therefore declare mismatched return types such as List<PzBannerItem?>? or MutableList<PzBannerProduct?>?, and callers have to cast. I want each accessor to return a list of its concrete, non-null element type, and the banner exposed as a Kotlin property that implementers override, so analytics code gets checked types.

Right now every list accessor in GtmListener returns List<*>? and defaults to null. Because of that, overrides in the adapters drift. CategoryAdsSellerAdapter and HomeSellerGridItemAdapter return List<PzBannerItem?>?, CategoryAdsProductItemAdapter returns MutableList<PzBannerProduct?>?, and HomeProductListVerticalItemAdapter returns MutableList<PzBannerProduct>?. All of these compile against a star-projected list, but they give the analytics side nothing to rely on. getBanner() is a plain function defaulting to a fresh PzBanner(). HomeProductListVerticalItemAdapter already overrides a banner property, so the interface and its implementers are out of step.

I'll type each method with its real element: PzBannerItem, SocialVideoResponse, Opportunity, PetCategoryItemType and PzBannerProduct. I'll use read-only List and non-null elements rather than MutableList or nullable items, since consumers only read these lists. I'll turn getBanner() into a val banner with a getter that still returns PzBanner(), so the default behaves the same. Keeping a function alongside a property would leave two ways to read the banner, so I'm dropping the function.

Every implementer then has to move to override val banner and narrow its list return types. That includes BaseBannerSocialVideoAdapter, whose getVideoItems reads banner twice and gets a new instance each time. I'm keeping that behavior but noting it in its doc. Call sites using getBanner() elsewhere still need a look. The subList bounds in the adapters stay as they are. Inclusive toIndex with no bounds check can throw, and a test should pin down the returned ranges and the null-when-absent cases.